The orientation code in OrientationController compares display rotations and SDK levels against bare integers such as 0, 3, 26 and 27. Readers have to work out what each number means, and the comments carry that meaning instead of the code. These checks should say what they mean using the framework's own names, with the same behaviour as before.

In OrientationController, the display rotation from getDefaultDisplay().getRotation() is checked against 0 and 3 to pick orientationState 0 or 2, and anything else falls to 1. Separately, the IllegalStateException handler around setRequestedOrientation uses SDK_INT equal to 26 or 27 to decide whether to swallow or print. Those literals are exactly Surface.ROTATION_0, Surface.ROTATION_270, and Build.VERSION_CODES.O and O_MR1. Swapping them in keeps every branch identical, since these constants carry those same values, and makes the intent readable. I need the Surface import; Build is already imported. I won't restructure the else branch, because rotations 1 and 2 still both mean state 1.

ScreenOrientationCallback and AutoRotateListener pass raw 6, 7, 0, 1 and 8 to setRequestedOrientation and setOrientation. Those calls should move to the ActivityInfo.SCREEN_ORIENTATION_* names in the same pass. The state values 0, 1 and 2 are our own bookkeeping, not framework constants, so they stay as plain numbers. A test only needs to confirm that each rotation value still maps to the same state.